Decrypting an encrypted SDK command message yields garbage instead of the original command text. The message should decrypt back to the plaintext that was sent, using the correct key material from the HMAC header, so that command payloads can actually be read and acted on.

Right now the decrypt path in SdkCommandMessage has two faults. It reads its key string from mHMACHeader.getSessionKey(), but the key for this payload probably lives in the header's body string, so the derived key bytes are wrong. It also hands the ciphertext to OpenSslCryptoManager.cipherWithMasterKey, which runs the cipher in the encrypt direction. Even with the right key, that would just re-encrypt the data. Fixing only one of the two would still produce unreadable output.

So I'll switch the key source to getBodyString() and call decipherWithMasterKey with the same encryptedMessage, key and iv. The IV stays Base64-decoded from the first part of the separated payload. The null/empty check on keyStr stays as it is, so a missing value still skips decryption. I still need to confirm that the header exposes getBodyString and that the crypto manager offers the decipher call with this signature. A test should encrypt a known string with a known key and IV, then assert that this method returns exactly the original text.